In LisExamineDetailActivity, the method that reads the intent extras and picks the data source by CDS version is called registerReceivers, yet it registers no receivers. The name misleads anyone reading onCreate. Rename it so it says what it does, matching the same cleanup in other activities.

Right now onCreate reads consultationMode, calls initDetailViews, then calls registerReceivers. That method creates an empty LisTimeBean for currentBean, reads the extras and chooses the data source by CDS version. It registers no broadcast receivers, so the name is wrong. The same misleading name turns up in many activities, where it usually means "load the data". I'll call it initData, as in the sibling activities. That keeps one convention across the codebase. A more specific name per class would not be uniform.

Two comments mention the old name and have to follow it. One is the ordering note in onCreate, which says the views must exist first. The other is in the labTime loop, which says that currentBean stays the empty bean when no report time matches. The call order does not change: initDetailViews still runs first, because initPager and updateHeader use viewPager and the header text views. This is a pure rename with no change in behaviour. I should still grep for any leftover reference to registerReceivers.